When the activity count text on a calendar item is too wide and gets shrunk, it still ends up wider than the space it has to fit in: the item radius plus half the connection width. The shrunk text should fit that limit exactly, so labels stop spilling past their item.

Today both places in CalendarAdapterItem work the same way. They measure the text and compute scale as the limit (mItemRadius + mItemConnectionWidth/2) divided by totalWidth. Then they set the text size to that limit times scale. That mixes two units. The scale is a ratio of widths, so it must multiply the text size the text was measured at, not the width limit. With radius 20 and connection width 8, the limit is 24. Text measuring 36 px gives scale 0.667, and the code picks size 16. That is still too large to draw 24 px wide.

I will use mItemRadius * scale in both spots, which gives 13.3 for that example. This assumes the text is measured at a size equal to mItemRadius, and I still need to confirm that where the paint's size is set. Using textPaint.getTextSize() * scale would be more general, but I'll keep mItemRadius so it matches that setup. The comment needs updating too. A test should check that the new size gives text bounds no wider than the limit.